Generated model classes and UI code across the clinic app call null-safe equality and parameter null checks through a helper class called Checks, from a checks package. That helper is meant to be retired in favour of the Kotlin runtime's own internal intrinsics, which already provide these same operations. PatientSummary still depends on Checks in its equals method and in the deserialize and serialize methods of its nested serializer. It should depend only on the Kotlin runtime for these checks. Its behaviour must not change: the same equality results and the same null-parameter failures.

Today PatientSummary imports checks.Checks and uses it in two places. In equals it calls Checks.areEqual on each reference field in turn: id, firstName, lastName, patientCode, dateOfBirth, healthNumber, healthJurisdiction, email and phone. It returns false at the first mismatch and ends by comparing isActive with ==. In the nested serializer, deserialize calls Checks.checkNotNullParameter on decoder, and serialize calls it on encoder and on value, each time with the parameter name as the message string.

The reason for the work is not a fault in this class. The project is moving off the Checks helper in every file that uses it, and the sibling classes PatientSaveConflict, PatientPage, ListItemClickAction, OwnerPicker and PatientConsentSection are being moved at the same time. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same arguments. Switching to it removes the last dependency here without changing what the code does. I could have made equals call Objects.equals and written manual null throws instead. That would change the exception type and message that callers see now, so a straight swap to Intrinsics is the safer choice.

For edge cases, areEqual must stay null-safe on both sides, because fields like email or phone may well be null. The parameter-name strings "decoder", "encoder" and "value" stay as they are. The serialize body still ends in throw null after beginStructure, and I am not touching that, because it is outside this task. Only the import and the call sites change. The field order and the final isActive comparison stay the same. I should still check that the Kotlin stdlib is on this module's classpath. I should also search the rest of the project for any remaining use of checks.Checks before the helper can be deleted.

A test should build two PatientSummary instances that differ in one field at a time, including null against non-null. It should check that equals gives the same answers as before. It should also check that passing null as the decoder, encoder or value still fails with the matching parameter name.